BlueCustomerReviewsFragment still calls the shared helpers in the old Java style. It passes `this` to `getClassName`, calls `setSidePadding` on the divider decoration, and uses `isFirstAppearing()`/`setFirstAppearing(false)`. Now that those helpers are Kotlin, the fragment should build against their current signatures while keeping the same behaviour.

The fragment reports a logic error when the ProductStateContainer is missing. It sets a side padding of 40 on its vertical divider decoration. In onSupportVisible it starts loading only on the first appearance and then clears the flag. All three spots are written against Java-style APIs: a `getClassName(this)` helper that takes the fragment, a `setSidePadding` setter, and a getter/setter pair for the first-appearing flag. Other fragments are moving in the same direction, dropping `this` from `getClassName` and adjusting several other helper and DataBinding calls.

I'll switch these call sites to Kotlin forms: a no-argument `getClassName()`, property assignment for `sidePadding`, and the `isFirstAppearing` property, read and then set to false. The behaviour must not change. The padding stays 40. The error text stays "ProductStateContainer was null", followed by popBackStack. Loading still starts once, before super.onSupportVisible. I still need to check that the property names match the declared Kotlin members. A test should confirm that startLoading runs only on the first visibility.